The layout binding classes, including the one for the scroll form with its included field row, are built on a private helper package, viewbind. That package supplies the binding interface and the child-view lookup. It duplicates what AndroidX View Binding already offers, and it keeps these classes from working with tooling and library code that expects the standard binding type. I want the scroll form binding and its sibling bindings to implement the AndroidX ViewBinding interface and to use the library's child lookup. Their behaviour must stay the same: every view is required, and a missing id is reported just as it is today.

Right now ScrollFormBinding implements viewbind.LayoutBinding. Inside bind it resolves each required view with ViewLookup.findChild(rootView, id). The lookups run inside a labelled missingId block, and each one sets id before it searches. The first null result breaks out of the block, so the code after it can report that id. The include under R.id.included is found as a plain View first, which means a missing include is reported under its own id. Only after that is it passed to FieldRowBinding.bind. The other bindings, ToolbarScrollBinding and FormBinding, follow the same pattern with the same helper. FormBinding3 uses a differently named interface and lookup, Y.a_2 and Y.b_2.a, and names its root accessor a().

The need is consistency with the standard library. androidx.viewbinding provides ViewBinding, whose contract is getRoot(), and ViewBindings.findChildViewById(View, int). The latter fills the same role that findChild fills here, returning a child by id or null. Switching to these lets the bindings go anywhere a ViewBinding is expected, and it lets the local helper package be retired. I could keep LayoutBinding and make it extend ViewBinding. That would leave two layers of abstraction for no gain, so I'd rather swap the imports and the implemented interface directly.

For this file the change is mechanical. I replace the two imports, change implements LayoutBinding to implements ViewBinding, and replace every ViewLookup.findChild call with ViewBindings.findChildViewById. The casts, the id assignments, the break-on-null checks and the include handling all stay as they are, so the error path still names the first missing id. I still need to confirm that LayoutBinding's root accessor already matches getRoot(). FormBinding3 shows that not every binding's accessor is named that way, and it needs a() renamed to getRoot(). Once no binding references the viewbind package, it can probably go, but I should search for other users first. The build also has to declare the androidx.viewbinding dependency.

One edge case is behavioural equivalence. findChildViewById searches the descendants of the given view, and I should check that findChild did not also match the root itself or use a different traversal. Otherwise a layout could start or stop binding. A test should bind the scroll form layout and check that every field, including the nested FieldRowBinding, is populated. It should also bind a layout with one required view removed, including the case of a missing R.id.included, and check that the thrown error names that same id as before. Finally it should check that each binding is assignable to ViewBinding and that getRoot() returns the view passed to bind.